The target audience list calls the image library through single-letter methods, so nobody can tell what each call does. Rows with a photo should load it into the row's image view using the library's readable public calls, matching the date picker calls elsewhere.

In the adapter's bind step, a row with a non-null, non-empty photo goes through a chain of three calls all named `a` on `Picasso`. Read in order, they seem to get an instance from the context, request the photo string, and place the result into `audienceViewHolder.photoView`. Nothing in the names says that, though, so the line is hard to check or maintain. The same problem shows up in the date picker code for this screen, where builder and listener calls are also getting readable names. I'll use `with`, `load` and `into`, because those are the library's documented entry points and they map onto the three steps one for one.

The null/empty guard, the due-date text, the roll number and the status handling all stay untouched. A row with no photo still requests nothing. The Picasso version the project depends on probably needs a check to confirm it exposes `with`. A test should bind one row with a photo URL and one with an empty string. It should assert that only the first triggers a load into `photoView`.